The video story screen's player code uses short, unclear names for player creation, the player event listener, its callbacks (`j2`, `E1`), the user agent helper and the data source and media source builders. That makes the story playback logic hard to read and maintain, and it does not line up with the player library's documented API. The video setup and listener callbacks should use the library's standard, readable API, the same as the feed plan card. Playback must behave exactly as before: progress starts when the video is ready, the thumbnail shows on error, and no source loads without a URL.

Today the fragment implements a listener interface named `l_2.a_2` and overrides `j2(playWhenReady, playbackState)` and `E1(error)`. The player comes from `d_2.b(context)`. The user agent comes from `e0_2.I`, the upstream factory from `ga0.l_2`, and the progressive source from `g_2.b_2(...).a(uri)`. The names are unclear. A reader has to guess that `j2` is the state-changed callback that drives the progress bar and the move to the next story, and that `E1` is the error callback that brings `ivBackground` back. The feed plan card is moving to the library's readable API at the same time, so this screen should follow suit and both player call sites read the same way.

I plan to implement `Player.EventListener` and override `onPlayerStateChanged` and `onPlayerError`, keeping the calls to the super methods. The player will come from `ExoPlayerFactory.newSimpleInstance` and the user agent from `Util.getUserAgent`. `DefaultDataSourceFactory` builds the upstream factory, and `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` builds the source. I could wrap the existing calls in local helpers with clearer names, but that hides the problem instead of fixing it. Using the library's own types means the overrides are checked against its real interface, and readers can look them up in its documentation.

The riskiest part is the callbacks. If the override names or signatures don't match what the player calls, nothing fires. Then the progress bar never starts on state 3, and errors leave the view blank. The bodies stay the same, including the `when` on `playbackState` and the `runWithView` around the thumbnail visibility. The new entry points take a non-null `Context`, so I wrap `context` in `requireNotNull`. That fails fast with an exception if the code runs while the fragment is detached. Before, a null context was simply handed to the old helpers. Setup runs while the view is alive, so this is probably fine, but I should confirm the call path. The null `videoUrl` branch still skips loading a source, so the player never reaches ready.

Several names stay as they are, for now at least. These include the `o_2` import, the cache data source factory `com.google.android.exoplayer2.upstream.cache.b_2`, and the player calls `E`, `L` and `U`. I need to check that these still resolve against the library types I'm now importing. The same goes for the `player` field's declared type, which must accept what `newSimpleInstance` returns. Other callers of the fragment's listener methods, if any exist, would need the new names too.

A test should prove that the new listener overrides actually get called. A ready-state event should hide the thumbnail and start story progress. A playback error should make `ivBackground` visible. A story with no video URL should never load a source or start progress. The test should also confirm that the user agent and cache-backed factory still feed the media source, so cached video keeps playing.